The class that keeps track of open activities is called AppManager, which says nothing about what it does. The project is moving it to a name that says it holds the stack of running activities, and MainActivity still refers to the old name, so it breaks once the rename lands. MainActivity's reads of string settings also need to follow the settings store's reader API as it now stands. Registering and unregistering, logout, forced offline and exit should behave exactly as before, and stored values must still be found under their existing keys.

MainActivity registers itself with AppManager.getInstance().addActivity(this) in onCreate and removes itself in the teardown that also unregisters messageReceiver. It calls finishAll() in two places: the path that clears login_type and token, sets UiUtils.cityName to "anotherOneLogin" and opens LoginActivity with from_where 12, and the exit path that disconnects SocketClient, calls finish(), finishAll() and then System.exit(0). It also reads two string settings through the SettingsStore instance held in prefs: "IOFL", whose result is thrown away, and "frist_share_friends_time", which is compared with today's date for the share-luck logic.

The activity tracker is being renamed to ActivityStack, and MyCollectActivity already switches to ActivityStack.getInstance().addActivity(this). MainActivity has to follow, in the import and in all four call sites. I keep it a straight rename with the same getInstance, addActivity, removeActivity and finishAll calls, not a change in how activities are tracked, so the order around finishAll and System.exit stays as it is. The reads of settings go through getString2 on SettingsStore, the same reader SmokeFireUtils now uses for "longitude". The writes here stay on putString, so only the two reads change. I leave the key strings exactly as spelled, including "frist", because any other spelling would miss values already stored under that key.

The discarded read of "IOFL" looks pointless, but I only switch it to the new reader and do not remove it, since that is outside this rename. The new PreferenceHelper and PreferenceHelper2 classes live in a separate package, and nothing in MainActivity touches them, so I do not mix them in here. Every other activity that imports AppManager, and every other caller of the old SettingsStore reader, still needs a look. A leftover reference would either fail to build or quietly keep using the old name if the old class still exists.

A test should check that MainActivity is on the stack after onCreate and is gone after it is destroyed. It should check that the forced-offline path finishes every tracked activity before LoginActivity opens. It should also check that a value stored under "frist_share_friends_time" reads back unchanged, so the share check sees the same date as before.